The AC status action form reads saved values (temperature, wind speed, wind direction) and each mode's default lists, and it casts every value to Integer by hand. Now that the value map and the mode's temperature and speed lists carry proper Integer element types, those casts are just noise and hide what the compiler already checks. Please clean up the reads so the code relies on the declared types. Behaviour must not change: same defaults, same stored values.

When the form is built, the code pulls "temperature", "wind_speed" and "wind_direction" out of mValueMap. If a value is missing, it falls back to the first entry of currentModelBean.getTemps() or getSpeeds() and writes that default back into the map. Each read goes through an explicit (Integer) cast. That only makes sense if these containers are raw or Object-typed. Elsewhere mValueMap and the model bean's lists are probably now declared with Integer value and element types, so the casts are redundant. I'll confirm those declarations before dropping the casts. If any of them is still raw, removing the cast won't compile, and the right fix is to tighten the declaration, not to keep the cast.

Only the expressions change. The null checks, the put of the defaults, and the early isEmpty guards all stay as they are. The direction default of 0 is untouched. A value stored under one of these keys that isn't an Integer would have failed at the cast before. With typed generics it should be rejected where it is written, so I'll also check the places that put into mValueMap. A test should pin down the defaults. With temps starting at 16 and nothing saved, the form shows 16℃ and stores 16. An empty map picks the first speed. Saved values are read back unchanged.